On the settle screen, when I edit an existing payment (a bank-card payment, say) to an invalid amount like 0, the edit is refused. But if I then cancel, the order still ends up settled with the bad value, not the amount I originally entered. A refused edit that is then cancelled should leave the payment exactly as it was.

Right now setShowPayWay makes the RePay it is given into currentRePay directly. rePayAffirm writes the entered fields into currentRePay before it validates them. So when confirm fails, the caller's RePay, which is the one in the order's payment log, has already been changed. Cancelling afterwards has nothing to undo. The fix I'd rather not make is rolling the fields back on failure, because that means tracking every field rePayAffirm touches. Instead, setShowPayWay should work on a copy, new RePay(rePay). Edits then stay local until the edit passes and the copy goes to payWayEnter. This relies on RePay having a copy constructor, or getting one, and I need to check it copies everything the settle flow reads. The Javadoc on both methods needs to describe the copy semantics.

For the test: open the screen, pay 44 by 银行卡, and click the first entry in lvSettlePayWayLog. Then enter 0, confirm, cancel, and finish. The fee info in the popup must still contain "银行卡:44".